ScheduledRandomAccessReaderWrapper repeats the same "hand ioRequest to the ioScheduler if there is one, otherwise run it on the caller's thread" branch in three places. This duplication invites drift. Readers also get no explanation of why the scheduler can be missing. Consolidate it without changing behaviour.

Three places in the wrapper submit the pending I/O request: the initial setup that requests a chunk, resets primaryChunk to position 0 and makes it current; the retry path that repositions primaryChunk to the requested offset; and a later path that does the same repositioning. Each copies the same four-line conditional. It calls ioScheduler.execute(ioRequest) when ioScheduler is non-null and otherwise calls ioRequest.run() directly. Nothing says why the null case exists. As I understand it, without a stream there is no virtual host scheduler, so the request has to run synchronously on the caller's thread.

I'll move the branch into one private helper and put that comment there. Every call site keeps its chunk positioning and currentChunk assignment, so ordering stays the same. The helper only replaces the dispatch. I'm deliberately not hoisting the setPos and currentChunk steps into the helper as well: the offsets differ per site, and those steps must stay before dispatch. A test should check that with a null scheduler the read completes synchronously, and with a scheduler it is submitted exactly once per call.